The margin forex screen's binding exposes its root only as `rootView`, so code driving the order confirmation's transitions has no clearly named handle for the layout those transitions run in. That code needs the root under a name matching its role, without changing which view it is.

Right now `MarginForexBinding` holds the root `ConstraintLayout` only as `rootView`, next to children like `swapValue`, `priceValue`, `header` and `quantityValue`. The confirmation logic wants to run its transitions in the whole screen, and that view is the root itself. So I'm not adding a new view. I'm giving the same `ConstraintLayout` a second public field, `layout`, and setting it from `rootView` in the constructor. That way the caller can name what it uses for transitions without reaching for the generic `rootView`.

I could change the constructor signature and pass the layout in separately. That would make each call site supply the same object twice, and the two could drift apart, so aliasing inside the constructor is simpler. I'll mark it `@NonNull` like the others and add a short comment saying it is the root again. The confirmation code, probably in another file, then needs to switch to `layout`. A test should check that `binding.layout` is the very same instance as `binding.rootView`.